The Tools screen test is brittle. It hardcodes a "content://media/external/audio/media/…" string for the song URI instead of deriving it from the platform's external audio content URI. It also waits for the radio stream by matching the exact URL string, and it spells out the car-mode title twice. The test should stay correct if URI formatting or trimming of the stream URL changes, and it should say what it checks without repeating itself.

Right now toolsScreenTagsRadioAndCarMode builds its Track from a literal MediaStore path. It then asserts that the tag update went to that same song.uri. If the literal ever differs from what Media.EXTERNAL_CONTENT_URI produces, the test checks the wrong thing. Building the URI as "${Media.EXTERNAL_CONTENT_URI}/7" ties it to the platform constant, the way the companion tools test now uses row(1).

The radio wait loop polls until current?.uri equals the exact trimmed URL. But the assertion that follows checks the title "radio.mp3". The loop could spin for all 20 rounds if the engine stores the URI in a slightly different form, for example normalised. Polling on the same title the assertion uses keeps the wait and the check consistent, and it still shows that the padded input was trimmed into a playable stream.

The car-mode header "NorleTia Music Pro · Car" appears both when finding the node and when checking it has gone after Close. I will pull it into a local val so the two cannot drift apart. The test should still pin down that the MediaStore update hits the song's row with the new title, that the stream plays as "radio.mp3", and that Close leaves the car screen and returns to Tools.